The VIP viewing-card purchase screen no longer builds. The shared analytics tracker, the campaign and update-lock configuration singletons, the review manager, the account manager, the base activity and the screen's view model have moved or been renamed in the module reorganisation. The screen should compile against the new layout and behave as it does today. Both launch paths should still record the campaign source on the two shared singletons. The empty-content and normal open paths should still be tracked. The resume guards and the expiry-date text should work as before. Nothing should change for users.

The screen refers to things that are no longer where it expects them. It imports AnalyticsTracker from app.common.core.tracking.events. It imports CampaignConfig and AltUpdateManagerLock from app.common.feature.config.source. Both launch paths write campaignSource to a sourceId property on each singleton. On create it calls trackContentEmpty or trackView, and it reads viewModel.slotSelectionLive. It passes appContext() to checkPurchaseAllowed and reads isInitialized and account.expireText as properties. The same reorganisation has touched the sibling diamond screen and both view models. The tracker now lives in app.shared.viewmodel, and the diamond screen already calls trackPageViewDetail on it, so this screen has to follow.

I am treating this as a mechanical port and keeping behaviour the same. The tracker import moves to app.shared.viewmodel. The empty-content call becomes trackOpenSkipped and the normal open call becomes trackPageViewDetail, with the same module name and content id arguments. The two config singletons move to app.lib.wallet.config.state.campaign and app.lib.wallet.config.state.update. Their fields are now campaignId and lockState, and I assign campaignSource to each in both companion launch functions. Those functions keep the order they have today: the activity overload sets the singletons before building the intent, and the fragment overload builds the intent first. The intent extras keyed by the translated ids 30706 to 30708 stay untouched.

The rest are small API changes. ReviewManager exposes create() instead of getInstance(), matching the diamond screen's payFlow. One thing needs a look: whether create() returns a shared instance or a fresh one per call. The callback passed to requestReview is an empty function, but if any shared state depended on the old accessor, that should be checked. The base activity now has isInitialized() as a function and offers baseApplication as a property, which the diamond screen also uses for shouldShowPaywall. So both resume hooks call isInitialized(), and proceedPayment passes baseApplication. On the account manager, expireText becomes a getExpireText() call. The view model's LiveData is now named slotSelection.

I also need the view model to expose what the activity reads. On create the activity reads viewModel.moduleName and viewModel.contentId for tracking. In the view model those fields are being changed from private vars to public vars with private setters, and the same goes for selectedIndex. That keeps writes inside the view model and lets the screen read them. The view model's own imports move to app.payment.model, app.core.pay.billing and the SKU list builder aliased as VipCardListManager. Those are handled there, not here.

Edge cases. lockState is now assigned an Int, and whether the field is typed to accept that still needs confirming against the new class. If it is not, compilation will fail loudly rather than misbehave. The early return on empty content still happens before bindViews(), so the lateinit views stay unset on that path, as the comment says. The two resume guards keep their meaning: billing resume and the date refresh on later resumes, and the loading dialog on the first resume, all still wait until isInitialized() is true. Translated string ids 60185 and 60165 for the date text are unchanged.

A test should check that the screen compiles and starts. Launching through either the activity or the fragment path should leave campaignSource in both CampaignConfig.campaignId and AltUpdateManagerLock.lockState. An empty-content open should record only trackOpenSkipped and register no observers. A normal open should call trackPageViewDetail with the view model's module name and content id. The date text should show the expiry string for a valid member and the fallback text otherwise.